MineFragment has stopped fitting its base class, BaseBindingFragment. The base class now treats the layout as an overridable property and no longer expects getter and setter overrides, so the fragment has to follow that. The contract-detail test button also opens the PDF through a hard-coded IP address and port. It should follow whatever backend the app is configured for, so that it works outside that one server.

Today MineFragment keeps a private layoutId field and overrides getLayoutId() and setLayoutId() to expose it. The base class now appears to declare layoutId as an open Kotlin property. Other fragments such as PayListForGetMoneyFragment are moving to the same pattern, so these overrides probably no longer compile against it. The simplest fix is to turn the field into override var layoutId holding the same R.layout.fragment_mine value. Rewriting the accessors would not work because there is nothing left for them to override.

The tvTeste click handler builds the signUrl extra for PrivacyPolicyActivity from a literal IP and port, so that test screen only ever reaches one machine. NetworkAppModule.backendUrl() already supplies the configured base, so I'll append "stage-api/ediConsole/proofDownload?..." to it. There is one edge case. The path has no leading slash, so it only works if backendUrl() ends with "/", and I need to check that. The query id and esMainCargoId stay fixed. A test should confirm the fragment still inflates fragment_mine, and that the intent's signUrl begins with the configured backend URL and forms a well-formed path with no doubled or missing slash.